The contact details screen's view model has drifted from the rest of the app. It is built against a long list of collaborators that the other call and message screens no longer use. It opens the subscription screen its own way, and it reads the contact from a details query instead of the shared contact list. The screen also has no way to reach several of its actions: calling a number, messaging it, deleting the contact, answering the pre-call alerts, or resuming a call after a subscription is bought. The screen should show the contact's name, photo and numbers, and its call path should run the same number and subscription checks as the keypad.

Today the view model takes about twenty constructor dependencies. It reads the contact through `contactRepository.observeDetails(args)` and keeps the latest `ItemModel` in `viewState`. Number checks go through `numberValidator`, which has Skipped, Invalid, Error and Valid results, and an Error carrying `VerificationRequiredException` opens the verification flow. The choice of which number to call from goes through `callUseCase.selectNumber()` and its `CallNumberResult` branches. A locked number navigates straight to `SnDynamicSubscriptionFragment` with hand-built arguments. None of this lines up with the interactors the keypad and new-call sheets now use: `SubscriptionCheckInteractor`, `PhoneNumberFormatter`, `MessageStore` and `NavigationToSubscriptionFactory`. The screen's row taps, alerts and delete action also have nothing in the view model to call.

I am cutting the constructor down to the repository, the number and check interactors, the permission checker, the formatters and the subscription navigation factory. `details` will take `observeAll()` and keep only the contact whose `id` equals `args.contactId`. It maps that contact to a `ContactDetailsUi` with its photo or the default avatar, the joined name, the remote flag and one row per number. A contact that is not in the list yields no emission, so the screen stays empty rather than failing. I keep the cold flow and the cache in `viewState` so the existing callers still work.

Validation becomes a single `phoneNumberFormatter.contains` test: a number that fails it shows the invalid-number alert, and any other number continues. That drops the Skipped case and the verification redirect on this path. I'm accepting that to match the other screens, but the verification entry point needs a look elsewhere. `selectCallNumber` switches on `SubscriptionCheckResult`. NoSubscription and LockedNumber both go through `navigationToSubscriptionFactory`, the locked case passing `ScreenKind.LOCKED_NUMBER` and the locked number. NoActiveNumber keeps the old rule: the limit alert when `pinnedContactNumbers` is non-empty, otherwise the new-number screen. Available calls `onSelected`. Before, the no-number result went to the new-number screen; now the no-subscription result opens the subscription screen instead, and that change is on purpose. Resolving a number now uses `formatSuspend(phone, true)` instead of applying a country code.

For the interrupted call I keep the number in a `pendingCall` field. When the alert is accepted, or a purchase result comes back with `isSubscriptionPurchased`, the call is retried. If nothing is pending, nothing happens. Delete calls `deleteContact(args.contactId)`, goes back on success and shows the error on failure. The chat branch loses `chatNavigationArgs.popUpTo`, so it no longer pops the back stack. With no selected number it opens the new-message screen with the recipient's normalized number. A small file-level `normalizePhone` keeps only the digits and `+`.

The screen's fragment and the DI module have to be updated for the new constructor and for the new action names. The `NavigateTo` calls now rely on the default popUpTo and inclusive values, which I should confirm in `NavEvent`.

Tests should cover the following. `details` emits only the matching contact and updates `viewState`. A number that fails `contains` shows the invalid alert and does not call `onValid`. Each `SubscriptionCheckResult` branch navigates to the expected place, and the NoActiveNumber case splits on whether `pinnedContactNumbers` is empty. A purchase result that is not purchased does not retry the call. A failed delete shows the error and does not navigate back.